The tab bar code in MainActivity reaches into the TabLayout through short, opaque members. It calls f(index) to fetch a tab, reads its .c field to get the custom view, and calls .a(view) to set that view. Nobody can tell what these do without digging, and they do not match the documented TabLayout API that the rest of the project is moving toward. The tab setup, reset and highlight code should use the standard, readable TabLayout tab calls, and the on/off icon and colour behaviour of the five tabs should stay as it is today.

The activity builds five tabs. For each one it inflates R.layout.inflate_main_tab, fills imgIcon and txtTitle with the "off" drawable, the localized title and the grey colour #999999, and attaches the view to the tab. A reset block later fetches each tab's custom view again and puts back the off state. updateTabIcon(position) fetches the view for one position and sets the title to #1e1e1e. It picks the tab_0x drawable for that index and then attaches the same view to the tab again so the change shows. Every one of these steps goes through f(i), .c and .a(view) on the tab layout.

These names hide what is going on. From how they are used, f(i) is clearly "get tab at index", .c is "the tab's custom view", and .a(view) is "set the custom view". Other adapters and decorations in the project are being moved to the real RecyclerView names at the same time: getItemCount, onCreateViewHolder, getItemOffsets, findFirstVisibleItemPosition. The tab code should follow the same pattern. I'll use getTabAt(i).getCustomView() and getTabAt(i).setCustomView(view). These are the public TabLayout methods, so the code can be read and maintained against the documented library.

I could wrap the lookup in a small helper, or loop over the five tabs with arrays of drawables and string ids. That would change the structure and risk behaviour changes in code I only mean to rename. So I'll keep each call site in place and swap only the member access. I'll leave the explicit re-set in updateTabIcon as it is. It is harmless, and its comment already explains why it is there.

On edge cases: getTabAt returns null for an index out of range, and getCustomView returns null if no custom view was set. In the reset block a null would throw at the getCustomView or findViewById call, and the surrounding catch (Exception) would print the stack trace and skip the remaining tabs. updateTabIcon checks tabView for null, but it does not check the tab itself, so the same catch would absorb a null there too. This is the same failure shape as before, assuming the old members behaved the same way. I won't add extra guards in a rename.

Other things need checking. The tabLayout field must now be typed as the real TabLayout, and the imports must agree. The tab-selected listener wiring, which implements e_2, probably still refers to old names and may need the same treatment elsewhere. I should also search the project for any remaining f(…).c or .a( uses on tabs.

For testing, an instrumented or Robolectric test should launch MainActivity and assert five tabs, each with a non-null custom view and its title set to the expected string in #999999. It should call updateTabIcon for each position from 0 to 4 and check that the title turns #1e1e1e and that the icon resource changes. After the reset path runs, every tab should be back to its icon_0x_off drawable and grey.